Per-hour slicing of a time range goes wrong for longer ranges. When a range runs a little past a whole number of days, the last partial hour gets no slot of its own. For ranges of several weeks, the middle and last hour boundaries come out as wrong timestamps. Hourly slots should cover any range exactly, whatever its length.

When the hour unit is used, serveral_hour is the truncated hour count. The code adds one when the wall-clock hour difference s (wrapped by +24 if negative) differs from serveral_hour % 24, because then the range touches one more calendar hour. The guard serveral_hour % 24 != 0 skips that check whenever the truncated count is an exact multiple of 24. Take 10:20 to 11:10 the next day: the truncated count is 24 and s is 1. The comparison would catch the mismatch, but the guard skips it, so the trailing partial hour is lost. I drop the guard and always compare. When the count is a multiple of 24 and the hour really matches, s is 0 and equals 0, so there is still no extra increment. The zero-remainder case needs no special handling.

The second problem is i * 1000 * 60 * 60. It is evaluated in int arithmetic before it is added to the long startTime, so it overflows once i is large enough, which is a range of a few weeks. Making the second factor 1000L promotes the whole product to long. Tests should pin down the 24h-plus-partial-hour range giving the extra slot, an exact 24h range giving no extra slot, and a range of several weeks whose middle slots snap to the correct :00:00 and :59:59 boundaries.